Saving a made album crashes when fewer than four photos are selected. The save step reads the first four photos for the model's image fields. Albums built from one to three photos should save without error, and any image slot with no photo should stay empty.

After the video is written and the system media is refreshed, the DzxcModel gets its path plus image1 through image4. Those four fields are filled by direct indexing of selectedPhotos at 0 to 3, each followed by calling e(). The comment even says this path needs at least four entries. With fewer, indexing throws, so model.save() and finish() never run. Meanwhile the video file is already on disk and known to the media store.

I'll switch each slot to a bounds-tolerant lookup with a null-safe call to e(), so missing slots stay null. I'm not requiring four photos earlier in the flow, because short albums are a valid use. This only works if the model's image fields accept null, which I still need to check. Code that reads saved models and shows image1 through image4 probably needs to handle null too. A test should save with one, three, four and more photos. It should check that the filled slots match the photos in order and that the rest are null.